The app-installed observable can crash with a null pointer when a package broadcast arrives before observing has started, or after it has stopped, and the intent carries no package names. Broadcasts that arrive while the observable is not started should leave the callback untouched and not crash.

In the broadcast handling, when PackageUtils.packagesFromIntent returns null, the code falls into the else branch. That branch collects newly installed apps and calls callback.onNewEvent for each one without checking callback. stop() treats a null callback as "not started", so callback is expected to be null at times. A broadcast landing in that window dereferences null. Changing the else into an else-if on callback != null skips the fallback collection when nothing is observing. The installs are probably still picked up by the next comparison once started, and the sibling uninstalled observable documents the same assumption.

stop() also becomes synchronized, so its teardown of callback does not interleave with other synchronized access. I still need to check which start and receive paths actually hold the same lock. The dispatchInstalled path is left as it is. A test should deliver a package intent with no package data to an unstarted observable and to a stopped one, and expect no exception and no events.